The tabs restart lambda no longer compiles. It calls `PanelComposables.TabsPanel`, but the panel composables are now reached through `PanelComponents`, and its captured `state` and `tabs` fields are declared with types that the current `TabsPanel` signature does not take. It should build again and recompose the tabs panel as before.

Today `TabsContentLambda` captures index, tint, a `MutableState<*>`, an `ImageList` and the changed flags. Its `invoke` casts the composer and changed int, then calls `PanelComposables.TabsPanel` with the captured values. The sibling title lambda and the page item content already call into `PanelComponents` (for example `TitleText` and `TabItem`), so this file is behind the rename. The field types also have to match what `TabsPanel` now expects. That is the nullable `Y.U0_2<*>` for the state and `g0.a_2` for the tabs, although what `g0.a_2` holds is unclear. After that the `ImageList` import can go.

I'll retype the constructor fields rather than cast at the call site. That way the lambda keeps passing its captures straight through, unchanged. Because `state` becomes nullable, I need to check that `TabsPanel` accepts null. I also need to check that every place constructing this lambda passes the new types. The comment about bit 0 forcing recomposition still describes the changed-flags handling. A test should check that invoking the lambda recomposes the tabs panel with the same index, tint, state and tabs it captured.